The payment dialog's view lookups in onCreate cast every result of findViewById to TextView or Button. Those casts add noise and trigger redundant-cast lint warnings. The dialog should look up its amount and balance labels and its four payment buttons without the casts, while showing the same text and visibility and wiring up the same buttons as it does now.

In onCreate, PayDialog resolves six views by name through ResourceUtil.getId(mActivity, ...): eyu_pay_amount, eyu_pay_balance_amount, eyu_pay_wx, eyu_pay_ali, eyu_pay_balance and eyu_pay_cancel. Each result is cast explicitly to TextView or Button. On the API level this project probably compiles against, findViewById is generic, so the declared variable type is inferred and the casts are redundant. I drop them and keep the local declarations, so tvAmount, tvBalance and the buttons keep their types. The formatted amount and balance strings and the balancePay visibility logic stay exactly as they are.

One thing to check is that the compile SDK really provides the generic findViewById, since Dialog.findViewById only became generic at API 26. If a lower target is still in use, this will not build. Behavior at runtime does not change: a wrong view type still fails, now as an implicit cast at assignment. A null id still yields null, as before. The same cleanup pass elsewhere swaps a magic number for a named type constant in EyuNetWork, but nothing here depends on that. No real test is needed beyond a build and opening the dialog to confirm the labels and buttons still render and respond.